The splash ad class uses misleading variable names. For ad space "1751204" the code reads the ad's "landing_url" but stores it in a variable called imgUrl. The content-loading method takes an opaque parameter named ic, which holds either a landing URL or an image URL depending on the ad space. A maintainer wants these names to say what the values actually are, so the branching logic is easier to follow. Behaviour must stay exactly the same.

Right now, when an ad has an empty "html" field, the ad-parsing code branches on adSpaceId. For "1751204" it reads currentAd's "landing_url" into a local named imgUrl and passes it to loadContent. For every other space it takes the first entry of the "image_url" array. Inside loadContent the first parameter is called ic. For "1751204" it becomes mHtml directly. Otherwise it goes through cssStringEscape and into a background-image style in a generated HTML page. Neither name matches what the value really is. imgUrl holds a landing URL, and ic gives no hint that it is a URL of either kind.

I'll rename the local to landingUrl, since that is exactly the key it comes from. I'll rename the parameter to contentUrl, because it covers both cases. Splitting loadContent into two methods, one per ad space, would also clarify things, but it duplicates the WebView setup. It also changes structure when all I want is clearer names. A pure rename keeps the diff small and the behaviour identical.

Both uses of ic inside loadContent need updating: the direct assignment to mHtml and the cssStringEscape call. Otherwise the file won't compile. The method is private, so callers inside this class are the only ones to touch. I should still check the rest of the file for any other loadContent call, and I believe the only ones are in the ad-parsing branch. No logic changes, so existing behaviour for both branches should stay the same. A test, if any, would only confirm that each ad space still loads the same content as before.